The settings job test claims that a settings screen opened and left before no longer reacts when the cache is cleared on a later screen. Today it only checks this indirectly, by counting that exactly one toast appears in total. That count says nothing about which screen answered and breaks if any other toast shows up. The test should instead look at the left screen itself and confirm that its cache-size display was not updated, so the claim is checked where it actually matters.

The test writes a 2048-byte cached file, then builds a SettingActivity, runs it through setup, pause, stop and destroy, and throws the controller away. It then opens a fresh screen, taps the clear-cache entry, waits for show_cache_size to read "0 K", and checks the success toast. The only evidence that the left screen stayed quiet is that ShadowToast.shownToastCount() equals 1. That is a global count. It would pass if the left screen updated its view without toasting, and it would fail for unrelated toasts. It doesn't name the screen it is about.

I want to keep a handle on the left screen by taking .get() after destroy(), and then assert with assertNotEquals that its show_cache_size text is not "0 K". The cache file is written before the left screen is built, so that screen's label should already show a non-zero size at setup. If it still reads something other than "0 K" after the clear, it did not answer. That is what the test should pin down. The edge I need to watch is that a destroyed activity's views stay readable under Robolectric. They should, since the instance is only detached from its lifecycle. I need the new assertNotEquals import.

With the old comment gone, the screen field and its pause/stop/destroy in tearDown look like leftover lifecycle plumbing whose only job was to close the main screen. It belongs to the same "screen left" reasoning. I'll make the controller local in open() and let tearDown only stop the server. The main screen then stays open at the end of the test. I'm choosing that on purpose, and I should probably check whether other tests relied on that teardown.